The extra key "EXTRA_BOOKS_CONTENT_URI" is typed as a raw string literal in two places: where IntentUtilities puts the library's books URI on an intent, and where BookViewActivity reads it back in stand-alone mode. If either literal changes, the book's "last_date" silently stops updating. Both sides should use one shared key so they cannot drift apart.

In stand-alone mode, BookViewActivity reads the books URI from its intent with getStringExtra("EXTRA_BOOKS_CONTENT_URI"). If that is non-null, it clears the values and puts "last_date" with the current time. The sender in IntentUtilities uses the same literal when it calls intent.putExtra on an intent aimed at packageName + ".ui.HomeScreen". Nothing ties the two strings together, so a typo or rename on one side goes unnoticed: the lookup returns null and the last-date stamp is skipped.

I will point both sides at one constant, RegisterReceiver.EXTRA_BOOKS_CONTENT_URI, and import RegisterReceiver in both files. I still need to confirm that RegisterReceiver declares the constant with the value "EXTRA_BOOKS_CONTENT_URI". The receiving activity is probably in another package that may still use the literal, so if the value differs, that side breaks. A test should launch the activity with the extra set through the constant and check that "last_date" gets written. It should also check that a missing extra still skips the update.